When I create a new local scene from a device's scene screen, the editor sometimes opens already filled with conditions and actions from a scene I edited earlier. A new scene should start empty. Stale entries could otherwise be saved into the wrong scene by mistake.

In MacLocalSceneClickListener, the click handler runs its checks and then goes straight to LocalCondSceneActivity.Launcher with the attached context and the fragment's device. LocalCondSceneActivity probably gets its condition and action lists from the "LocalSceneCond" and "LocalSceneRun" channels on LiveEventBus. Those lists look sticky, so the screen takes whatever was posted last, even from an earlier session. To fix it, I post an empty ArrayList<DeviceBean> to both channels right before launching. Another option is to clear the lists inside the activity. The risk there is that it could also wipe data posted on purpose for an edit, so I reset at the source instead, where the intent is clear.

MacSceneListener, which reopens an existing scene, needs the same reset before it posts that scene's own condition devices. For modes 60 and 70, the real data must be posted after the empty lists so it wins. A test should check that opening a new scene after editing one shows no conditions or actions, and that reopening a scene shows its own data.